Three things go wrong when the same player instance is reused for several plays. If a new item replaces one that is still opening, the old item's end-file can be reported as a load failure of the new item, so the page can see a failure the new item never had, or see a real failure twice. A user agent passed to a later play is ignored, and the first one stays in use. While paused, a seek made soon after another time-pos update may never reach the page, so its position display stays wrong. All three should behave correctly.

The end-file handler (event 7) decides that an open failed when `loading` is still true and no stop was requested. It then posts `reportLoadFailure` after `LATE_LOG_GRACE_MS`, stamped with the current `loadGeneration`. The idea is that a later load, stop or background close bumps the generation and turns the report into a no-op. The problem is the timing. libmpv can deliver the end-file of the replaced item after the new play has already bumped `loadGeneration`, while `loading` is still true from the replaced item's start-file. The stale end-file then carries the new generation. It passes the check and reports a failure against the new item. If that item really fails, its own end-file reports again, giving two errors. The fix is to stamp the report with the generation that was current at the item's start-file. Start-file (event 6) records `loadGeneration` into a separate volatile field, and end-file uses that field. I keep it `@Volatile` like the neighbouring fields because both events run on mpv's callback thread while `loadGeneration` is written from the main thread.

The user agent is passed to `ensureMpv`, which probably applies it only when it creates the instance. Because the instance outlives a play, a later play with a different `userAgent`, or with none, keeps the first value. I set the "user-agent" property on every play, after `ensureMpv` succeeds and before the https refusal check, falling back to `DEFAULT_USER_AGENT`. Setting it again on creation is harmless.

For time-pos, every update inside `TIME_POS_INTERVAL_MS` of the last emit is dropped. That is fine during playback, because the next update follows soon. When paused, a seek's time-pos change may be the last one for a long time, so dropping it leaves the page stale. I throttle only when `getPropertyBoolean("pause")` is exactly false. A null result, such as an unknown state, lets the update through, which errs toward forwarding. This adds one property read per time-pos update inside the interval on the callback thread, after the cheap interval check, so the cost is small.

While in this file, I correct the event-id comment: id 17 is video-reconfig, not playback-restart. The comment in the decoding-log function that names its caller needs the same correction.

Tests should pin down each behaviour. For load errors: play a VOD item, fire a start-file on the engine to simulate the first item still opening, then play a missing URL and wait past the grace period. Exactly one error should be reported. For the user agent: a second play with "Second/2" should leave that value on mpv, and a following play without one should restore `DEFAULT_USER_AGENT`. For transport: after two seeks while paused, once idle, the last forwarded time-pos should equal the final position.